Picking a date in the bill list's date dialog should scroll to that day's header or, failing that, to the closest earlier day. This does not hold once bills span more than one month. A date in a previous month, or a day earlier than everything in the current month, can land on the wrong row. The jump should compare full dates across months, and a date earlier than every bill should go to the top of the list.

The test `pickedDaySelectsItsHeaderOrTheClosestEarlierOne` only builds bills inside a single month. Its picks include day 3, which today expects row 5, the day-5 header. That is really the closest later day, because nothing earlier exists. I suspect the header lookup matches on day of month, or otherwise assumes the list holds a single month. That assumption breaks once an older month's bills sit below. I want the lookup to walk the date headers in list order and compare complete dates. It should select the first header whose date is on or before the picked one. If no such header exists, it should fall back to position 0, not the last header. Matching on day numbers alone would confuse the 15th of last month with the 15th of this month.

To pin this down, the test inserts an 8f 交通 expense on the 15th of last month before `billList()` runs. That bill shows up after the existing rows, and the javadoc needs a note about this. Day 3 of this month should now resolve to row 7, last month's header. To reach the previous month, the test clicks "<" in the dialog and then the day cell, with negative picks standing for that month. The 15th of last month is an exact match and should give row 7. The 3rd of last month precedes every bill and should give row 0. Each pick must also still close the dialog.